Our GUI tests keep two near-identical helpers for a second protocol client signed in over a raw socket. One lives in Contacts and one in ProfileSteps, and their method names and behaviour differ slightly. We want one shared second-client helper for all these tests, so the tests stay consistent and are easier to keep up.

Right now ContactRequestTest builds a Contacts.Other for Dave. It calls readUntil("<rosterEnd/>") itself, right after sign-in, then uses readUntil for later lines and closes the raw socket field directly. ProfileSteps.Other does the same handshake, but it waits for <rosterEnd/> inside its constructor and exposes awaitLine and close. Having two copies means each test has to remember which flavour it holds, and whether it still has to drain the roster.

I'm moving every test onto a single Peer type. Its API is send, await and close, and the constructor probably finishes the handshake by waiting for <rosterEnd/>, the way ProfileSteps.Other does. That is why the explicit roster read drops out of this test. close() replaces reaching into dave.socket. The private-field reflection helper moves to AppStart.field too, so Contacts and ProfileTest share it. Each converted test should still see the same lines: here, Dave's contactAdded line and the accept that reaches the server.